The request interceptors no longer agree with the shared activation wait in OrbuRequestInterceptor. The web, app-to-app and gecko interceptors each call it with their own callback names, the web one through a different entry point, and they expect shared callback types that don't exist. The two activation error texts are also copied by hand in several places. I want one activation-wait contract with status-named callbacks that all three channels and native validation use. Failure callbacks should receive the error text, so the messages live in one place. The shared pieces must be visible outside the module.

Today `waitForLock` checks the `InitGate` state. On ready it calls `onReadyStatus`. On broken it calls `onBrokenStatus`. Otherwise it waits on the gate's condition for `timeoutMs`, 1500 ms by default. If the wait times out, it calls `onNotReadyStatusWithTimeout` and marks the gate Broken; if the gate is signalled in time, it calls `onNotReadyStatusWithoutTimeout`. Every callback is a plain `() -> Unit`. On every path it records "lock.waitingForPredefineDataFlowInit". The whole object is `internal`. The two error strings sit inline in `reportActivationFailure` and `reportActivationTimeout`, and gecko repeats them in its lambdas.

The callers have drifted apart. `WebRequestInterceptor` calls `checkOrBuildHandlerOutcome` with onActivation/onFailActivation/…. `AppToAppInterceptor` passes onReady/onActivationFailed/…. Gecko passes onActivateStart/onActivateFail/…. Web and app-to-app also refer to `NoOpReadyCallback`, `FailActivationCallback(debugLog)`, `FailActivationTimeoutCallback(debugLog)`, `NoOpBrokenCallback` and `ActivationCallback`, which this object does not define. The gate is marked broken through `updateState`, which probably doesn't match `InitGate`'s API; assigning `state` directly is what I'll use, but I need to confirm `state` is writable there.

I could rename `waitForLock`'s parameters to suit one caller, but the callers disagree with each other. So I keep the status names the function already has and move every caller onto them. The two failure callbacks will take a `String`, and `waitForLock` will pass private constants `ACTIVATION_FAILED` and `ACTIVATION_TIMEOUT`. That keeps the text in this object, where `reportActivationFailure`/`Timeout` also use it. The alternative was having each callback class hard-code its own message, which would keep the duplication. I'll add the callback types as nested objects and classes, with `ActivationCallback` as a getter returning `NoOpReadyCallback`. Top-level typealiases let app-to-app use the short names. `RequestInterceptor` becomes an alias of `NetworkInterceptor` for the native validation side, and I should check that `NetworkInterceptor` exists with the shape that side expects. The object and `WebRequestInterceptor` become public, because callers outside the module need them.

Some details to keep straight. `FailActivationCallback` and `FailActivationTimeoutCallback` have identical bodies; I keep them separate so call sites read by intent. App-to-app and web pass `NoOpBrokenCallback` as the "not ready, no timeout" callback, which is an unclear name for that slot, but it is a no-op either way. Gecko's lambdas for the new `(String) -> Unit` slots can ignore the argument and still compile; their hard-coded texts match the constants. After a timeout the gate is Broken, so later requests get the "Fail to Activate OrbuSdk" message rather than the "on time" one.

Alongside this, the interceptors move to `ServiceLocator.features()`, and `DebugLog` now takes `channelType` and gets its payload through `setPayload`. Gecko's `orbuResult` becomes a `getOrbuResult()` function, and `OrbuResult` values are read as properties. Those files change with this one.

Tests should pin down the following. A Broken gate calls `onBrokenStatus` with exactly "Fail to Activate OrbuSdk". A gate that never signals within a short `timeoutMs` calls the timeout callback with "Fail to Activate OrbuSdk on time" and leaves the state Broken. A gate signalled before the timeout calls only `onNotReadyStatusWithoutTimeout`. `FailActivationCallback` appends the message it receives to the `DebugLog`. The trace is still recorded on every path.